Our data-binding classes notify a view-model change with a hard-coded variable id, 351. If the generated BR table is ever renumbered, these notifications quietly point at the wrong property. The id should follow the generated table, so view-model changes always reach the right listeners.

Today setViewModel in this binding sets the dirty flags, with 0x4 dirtying both text branches. It then calls notifyPropertyChanged(351) and requests a rebind. That 351 is a literal copy of whatever BR.viewModel happened to be when the class was written. Adding or removing any bindable variable shifts the generated ids, and this call would then announce a change to an unrelated property. The compiler would give no sign of it. The same literal appears across many binding classes, in notifyPropertyChanged and in setVariable checks such as 351 == variableId. The fix has to cover all of them together, or they drift apart.

I'll import vn.velrito.apps.android.BR and pass BR.viewModel. That keeps the call readable and lets the compiler track the real id, instead of me fixing the number by hand. Other literals, such as 220 in one setVariable, probably deserve the same treatment and need a look. A test should set a view model on this binding with a registered callback, and check that the reported property id equals BR.viewModel.